The viewer navigation callback and many similar callbacks and coroutine bodies return the unit result through the opaque reference E3.k_2.a. The wanted outcome is for them all to return Kotlin's standard unit value directly, so the code reads clearly and stays consistent across the project.

ViewerNavigationAction's switch handles three cases. Index 0 calls showPrevious and index 1 calls showNext, each only when the viewer is showing and the image is not zoomed. Any other index hides the viewer if it is showing. Every branch ends by returning E3.k_2.a. That name is unclear. Sibling code already declares a local `kotlin.Unit unit = E3.k_2.a`, so it is probably just the unit singleton reached through an indirection. Returning kotlin.Unit.INSTANCE says the same thing plainly and drops that dependency.

I'll import kotlin.Unit and swap each of the four returns. Behaviour stays the same, assuming E3.k_2.a really is the same instance. That is worth a quick check, since code elsewhere might compare by identity. The same swap is needed across the other S3.i and K3.i subclasses and the coroutine `j` methods that pass the value to `p`. A test should confirm that each navigation index still returns Unit.INSTANCE and still triggers the right viewer action under the showing and zoom conditions.